The UI classes pass trace and message levels to the loggers as bare long numbers. TMUI, for example, uses 128L, 256L, 1L, 4L, 263168L and 525312L. Nobody can tell from reading a call whether it logs an entry, an exit, an error or a debug detail. A wrong or mistyped number looks just like a right one. The same numbers are repeated across many UI files. Every trace and message call should instead say its level by name, so the levels read clearly and stay consistent. The logging behaviour itself must not change.

In TMUI every trace call is gated by casting Loggers.Trace to IGate and asking isLogging(), and then it passes a numeric level. Method entry uses 128L and method exit uses 256L. Informational text, such as the restart count in init and the s350/s351 texts in start and stop, uses 1L, for both Loggers.Trace and Loggers.Msg. The startConsole failure hint uses 4L. The finer-grained text uses 263168L: logonCanceled and logonCompleted, the applet size in start, propertyChange, and both branches of startLaunchInListener. 525312L appears once, for the "panel displayed" line. The larger values look like composite bit masks, and nothing at the call site says what they mean. The same literals show up in other UI classes such as UITableState and UIView. There 1049600L and 2048L appear too, so this is a project-wide readability problem and not just a TMUI one.

I want each call to state its intent by name, with the numeric meaning kept in one place. TMConstants is the natural home, since at least UITableState already implements it. I'll use RAS_ENTRY for 128, RAS_EXIT for 256, RAS_INFORMATION for 1 and RAS_ERROR for 4. RAS_DEBUG1, RAS_DEBUG2 and RAS_DEBUG3 cover 263168, 525312 and 1049600, and RAS_CREATE covers 2048. I'll reference them qualified as TMConstants.RAS_*. TMUI extends JApplet and I'd rather not make it implement a constants interface just for these. Qualified names also make it obvious where the values come from. I still need to check whether TMUI imports TMConstants already, and add the import if it doesn't.

I considered private static final fields in TMUI itself. The same values recur in many files, though, and per-class copies would drift apart. I also considered putting the names in comments next to the literals. That does nothing to stop a wrong number from slipping in. Shared named constants are the only option that fixes both readability and consistency.

The main risk is changing a value by accident. This must stay a pure renaming. Each constant has to be a long, to fit the entry/exit/text signatures, with exactly the value it replaces. I'll double-check the three debug masks in particular, because they are the easiest to mistype. I'm deliberately not touching the ordering or the gating. The exit trace in destroy still happens before closeLoggers(). The IGate checks stay as they are, so no trace strings are built while tracing is off. main() still traces its exit before the invokeLater runnable runs. The Loggers.Msg calls in start and stop move to the information constant too, so message and trace levels use the same names.

The other UI classes with the same literals need the same treatment, so the names are used everywhere and not just here. Where a class gates with TMIsLoggable.isLoggable and a literal, the gate value and the call value should be kept consistent. I'll check each of those sites as I go so a gate and its call don't end up naming different levels.

For testing, behaviour should be identical. The most useful check pins every constant to its old literal: RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_INFORMATION is 1L, RAS_ERROR is 4L, RAS_DEBUG1 is 263168L, RAS_DEBUG2 is 525312L, RAS_DEBUG3 is 1049600L and RAS_CREATE is 2048L. Beyond that, it is worth running the client with tracing on and confirming that entry, exit, information and debug records still come out at the same levels. Running with tracing off should produce no trace text, as before.